The base map-drawing fragment keeps `isNewSearch`, `hasCameraPosition` and the abstract `searchView` as protected members. Code in the same module outside the subclass chain, such as collaborators and tests, therefore cannot read or set them. These members should be reachable module-wide so that this code can inspect and drive the search and camera state directly.

Right now `isNewSearch` and `hasCameraPosition` in BaseMapDrawFragment are protected vars, and `searchView` is a protected abstract val. Only subclasses can touch them. Other members in this class already use `internal`, for example `iconTint` and `tracker`, so that module-level code and tests can poke at state. These three are the gap. I'll change them to `internal`. I'm keeping them off `public` because internal matches the existing pattern and stays within the module. The other abstract members, like `iconButton`, `mapFragment` and `swipeRefreshLayout`, stay protected because nothing outside the hierarchy needs them.

Making `searchView` internal in the base means every override has to be at least as visible. Kotlin rejects a protected override of an internal member. I need to check each subclass, including MapDrawAreaFragment, where callers are moving from `getSearchView()` to the `searchView` property. Any override declared `protected override val searchView` must become internal, or just plain `override` so it inherits the visibility. A test should confirm that module code can set `isNewSearch` and `hasCameraPosition` and read `searchView` on a concrete fragment.